The menu text overrides in the view menu code no longer build against the JFace we now use, because the contribution-manager overrides interface requires an extra visibility method. It needs to build again without changing behaviour: renamed menus must still show their text, and items hidden through the UI API must stay hidden.

In ViewMenuImpl, a MenuManager's text is shown through an anonymous IContributionManagerOverrides. One is installed where the text is first overridden, and another in the property-change handler that restores the old string. As the comment says, every method except the text one returns null so that accelerator and enablement stay as the items set them. The interface now also declares getVisible, so these anonymous classes are incomplete. I will add getVisible returning null to each one. Null means "no override", which fits the existing convention. Returning Boolean.TRUE would force hidden items to show and break hiding items through the UI API.

A shared adapter class would remove the repetition, but keeping the same inline pattern is the smaller change. The same anonymous overrides exist in ViewMenuItemImpl and ViewTypeMonitor, and they need the same method. I should search the project for any other implementers. A test should check that an item's text override still shows, and that hiding that item still hides it.